When the exercise data archive finishes downloading, nothing unpacks it into the app's internal data folder, so the data never becomes usable and the download screen gets no final result. After a download, the archive should be unpacked and then deleted, and listeners should learn whether the resulting data folder is complete.

Today ActivityAdHelper starts the download on a fresh thread through DataDownloadTask, which hands off to DownloadController, and it can check a folder with isDataFolderComplete. Nothing connects a finished download to that check. I will add a success entry point on the helper that takes the archive path. It runs the existing UnzipTask into the "data" folder under StorageDirs.getInternalDir, and a small callback closes out the job. Whoever reports a finished download, probably DownloadController, still needs a look so it calls this entry point.

I set AppState's unzipping flag before the task starts, so a second startDownload can't begin fetching while files are half written. The callback has to clear it on both onComplete and onError. In both cases it also deletes the archive; onComplete then posts DownloadEvent 1 if isDataFolderComplete passes and 3 otherwise, while onError always posts 3. That way an archive that unpacks without error but leaves the folder incomplete still reports failure. A test should unpack a full archive and expect progress events followed by status 1.